The full-screen picture viewers, meaning the swipeable gallery of a topic's pictures and the single-picture view, still load their images through the Universal Image Loader library. The rest of the app should use one shared image-loading path instead, so that caching and placeholder behaviour are consistent and this library no longer has to be configured or carried just for these screens. The viewers should look and behave as before, showing the "unloaded" placeholder while an image loads and when it fails.

Right now ImagePagerActivity builds a DisplayImageOptions in onCreate, with the stub and failure image both set to R.drawable.unloaded and memory and disc caching turned on. The gallery adapter's getView then hands each URL, its ImageView and those options to ImageLoader.getInstance().displayImage. ImageShow does the same inline for the "imgSrc" extra. Both screens depend on the library's singleton having been initialised elsewhere. I want to route both through the project's own BitmapUtils.BitmapLoader, passing the URL, R.drawable.unloaded as the placeholder, and the target ImageView. Once that happens the options field and the nostra13 imports are no longer needed. The IMAGE_POSITION key string still contains the old example package name. It is only an intent key, so I leave it alone to avoid breaking callers.

I still need to check that BitmapLoader shows the placeholder on failure as well as during loading, and that it caches comparably. Otherwise swiping back and forth in the Gallery will refetch images. Gallery recycles views through convertView, so the loader must not let a late-arriving bitmap land on an ImageView that has since been reused for another position. A test should swipe quickly across several pages and confirm each page ends up with its own image. It should also check that a bad URL leaves the unloaded drawable visible in both activities. Other callers of ImageLoader and its initialisation probably still need a look before the library can be dropped.